The settings admin section's navigation-entry lambda still calls the Compose `Composer` API directly. The rest of the settings screens now work through the project's own `X.k_2` composer. This one call site should move over too, so NotificationSettings gets a composer of the same type as its siblings. Remember behaviour must stay the same: the action is rebuilt only when `settingsRoute` changes.

Today `k` casts its second argument to `Composer` and calls `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. It compares the remembered slot against `Composer.Companion.getEmpty()` and passes that raw composer to `NotificationSettingsKt.NotificationSettings`. Nearby files such as ServerListScreen now wrap the incoming composer with `X.k_2.of(...)` and use its short methods, and LifecycleResumeEffect now takes an `X.k_2`. That suggests NotificationSettings probably expects the wrapped type as well, so this caller has to match it.

I wrap once at the top, following ServerListScreen, instead of casting at each use, so all the calls go through one object. `changedInstance` maps to `l`, `rememberedValue` to `f`, and `updateRememberedValue` to `B`. The empty sentinel becomes `X.k_2.a_2.a`, as in SettingsScreen's remembered effect. Comparing against the old `Composer` sentinel would never match, and the action would never be created on first composition. I still need to confirm that NotificationSettings's signature really takes `X.k_2`. A test should pin down that a new `ActionDispatcher` is made on first composition and when `settingsRoute` changes, and is reused otherwise.